The credit countdown timer and the premium watcher each refresh the VPN service's ongoing notification using a hard-coded id of 1. This duplicates the service's own notification id by hand. If that id ever changes, those updates would quietly post a second notification instead of replacing the existing one. All updates should be tied to the service's id.

In CreditCountDownTimer, two paths repost the notification through service.notificationManager.notify(1, service.createNotification(vpnName)). One path runs when the user is subscribed and allowedMinutes becomes Int.MAX_VALUE. The other runs after a heartbeat, where allowedMinutes becomes balanceAfter * 30. watchPremium does the same with a literal 1, and its comment says reusing id 1 replaces the notification. TProxyService already has VPN_SERVICE_NOTIFICATION_ID = 1, but it is private to the companion, so these helpers can't see it and copied the number instead.

I'll make the constant internal and reference TProxyService.VPN_SERVICE_NOTIFICATION_ID in both timer call sites and in watchPremium, and reword that comment. Internal is enough because the helpers live in the same module. Widening it to public would expose it for no benefit. A local duplicate constant would recreate the drift I'm removing. The value stays 1, so behaviour doesn't change. A test should check that a credit or premium refresh replaces the single service notification rather than adding a second one.